On the settings screen, the control shown on each obligation row is picked from the wrong setting. Whether a row gets a priority picker or a "Move up" button should follow the user's chosen makeup order, but today it follows another value. Rows should reflect the actual makeup order.

In SettingsContent the row content reads settingsViewModel.getDurationUnit() into a MakeupOrder local and compares it with MakeupOrder.PRIORITY. Under PRIORITY each obligation gets a priority picker. Otherwise it gets a Move up button, but only from the second row on. The view model's getMakeupOrder() reads the makeup-order state, which is what this check actually means. The same mix-up appears elsewhere: ViewModelProperty's default case also reads getDurationUnit. Its comment says it writes makeupPolicy, and that field is being folded into makeupOrder. So the fix is to read getMakeupOrder here, not to add a mapping from the duration unit.

After this call site, getDurationUnit may have no callers left. That still needs a look before deciding whether to keep it. The property-reference default case and its comment change in step. A test should set the makeup order to PRIORITY and check that every row shows a priority picker. It should also set a non-priority order and check that the first row has no Move up button and later rows do.